The sticky event that says "Play Games is connected" is a class called BundleHolder. That name only describes what the class carries. It does not say what the event means, so subscribers like PlayGamesController read unclearly. The event needs a name that states its purpose, with no change in behaviour.

Today PlayGamesHelper posts a sticky BundleHolder in three places: when it is already signed in, after silentSignIn completes, and on a successful 10001 activity result. It removes that sticky event on sign-out, on suspension and in clearSignIn. In this file, onPlayGameServicesConnected subscribes sticky to BundleHolder and registers a new MatchUpdateListener on each delivery. The class is only a Bundle wrapper, so the subscriber signature hides that this is the connection signal. Any other code posting a BundleHolder for an unrelated reason would trigger these handlers.

I'll rename the class to PlayGamesConnectedEvent in the model package and keep both constructors, including the no-argument one that leaves the state null. A new wrapper type would mean keeping two classes around, so a rename is simpler. The rename has to be applied consistently: the helper's postSticky and removeStickyEvent calls, and every subscriber, which includes MultiplayerListFragment, StageFragment, LobbyFragment and NavigationDrawerController as well as this controller. EventBus matches on the event type, but once the class is renamed any call site that still posts or removes BundleHolder would fail to compile. A test should check that posting the renamed sticky event still triggers listener registration here, and that removing it on sign-out stops it being delivered to subscribers that register later.